EL classification loses parents when a class has more than one told superclass. For example, if D is declared a subclass of the conjunction of B and E, D ends up under only one of them in the inferred hierarchy instead of under both. Any consumer walking the hierarchy then gets wrong subclass sets. The EL reasoner should place such a class under every one of its direct parents. It should also compile against the current tbox and reasoner interfaces.

In topDownSearch, when the insert class is subsumed by superClass, I loop over the direct subsumees of superClass and accumulate mustAddAsDirectSubsumer = mustAddAsDirectSubsumer || topDownSearch(...). The comment even says so: once one branch returns true, || short-circuits and the remaining subsumees are never searched. So with A under B under C, and D under B and E, D gets placed under whichever branch is visited first. The other branch never runs the recursion that would record D there. I could add a separate flag or collect the results first, but the smallest correct fix is to put the recursive call on the left of the ||. That way it always runs, and the flag still only says whether any subsumee took the class. I still need to check that visiting every branch cannot record the same direct subsumer twice when paths converge.

Two interface points need fixing alongside this. tbox.getPropertyInclusionAxioms now returns an ArrayList, so superRoles in process_new_edge has to match; iteration over it is unchanged. The reasoner interface also expects an ABox consistency check, so I add an empty override next to the existing empty checkTBoxConsistency. A test should build A⊑B⊑C and D⊑B⊓E, classify, and pin the following. The roots are C and E. B's subclasses are exactly A and D. E's subclasses are exactly D.